The statistics tab no longer fits the reworked MVI fragment base class. The base now expects property-style overrides for the layout, scope name, scope flag and the feature to dispose. It also takes the UI event type first and the rendered view state second. The stats adapter delegates and binding helpers have moved as well. As a result, the stats screen cannot build or bind to its feature. The goal is for it to render items, send its first event after restore and handle header and error clicks the way sibling dashboard tabs already do.

Today StatsFragment extends MviCoreBindingFragment with StatisticsAction as its UI event type and StatisticsEvent as the thing it renders, reading items off it in accept. It overrides the feature field directly with an injected lateinit. It supplies isScopeEnabled, getLayoutRes and getFeatureScopeName as functions. It binds with a `.b(...)` helper and the StatisticsViewStateMapper. On view creation it sends StatisticsAction.ViewCreated carrying restoredState. The SummaryFragment and DashboardFragment siblings are being moved to properties: layoutRes, featureScopeName, isScopeEnabled and a featureDisposable getter. DepositOptionsContentFragment is new and written that way from the start. The stats tab has to follow, or it won't compile against the base.

The type parameters need the most thought. The feature's input from this screen is StatisticsEvent, and StatisticsEventMapper turns it into whatever the feature consumes. So the first parameter becomes StatisticsEvent. What I render is a list wrapper, and the ViewState<Identifiable> type exposes `items`, so accept takes that. It imports from an app.reminders.inject package, which is an unclear place for a generic view state, but that is where the type lives. The mapper from feature state becomes StatisticsStateMapper, still built with a getString lambda. That keeps the existing comment true: the fragment must be attached when the mapper runs.

For binding I use the `using` infix from mvicore, as the deposit options fragment does, rather than keeping a private `.b` extension. The order stays the same: bindFeature first, then the ViewCreated event. That way the feature is connected before its first input. The event moves to StatisticsEvent.ViewCreated and gets savedInstanceState instead of restoredState. The Bundle is probably nullable on a fresh start, so ViewCreated must accept null. The saveState override still writes into the bundle, so what gets restored should be unchanged. I still need to check that ViewCreated's parameter type matches.

The feature becomes a plain injected lateinit, and featureDisposable is a getter returning it. It has to be a getter, not an initializer, because injection happens after construction. The same reasoning keeps layoutRes and featureScopeName as getters. layoutRes returns tabIndex, which stays -1 until the owner assigns it. featureScopeName reads navData on every access, and navData casts to SharedScopeNavData, so it still throws if the navigation data has another type. isScopeEnabled can be a simple false value.

The header and item delegate factories now come from StatsHeaderAdapterDelegates and StatsItemAdapterDelegates rather than the old dashboard package. They are probably generic over the event type, as createFullScreenErrorDelegate appears to be. With uiEventRelay.accept as the only consumer, Kotlin may not infer the type argument. So I annotate the lambda parameter as StatisticsEvent in both the header delegate and the full-screen error delegate. The alternative is explicit type arguments, as the deposit fragment uses, but annotating the lambda keeps the call sites short. The loader, list item and item delegates keep their arguments.

A test should pin down four things. The fragment renders the items from an accepted ViewState. ViewCreated reaches the feature only after binding, carrying the saved bundle or null. Clicking a header or the error retry pushes a StatisticsEvent through uiEventRelay. layoutRes reflects tabIndex, including the -1 default.